The action dispatcher has no way to report how many daily forecast entries a saved place's weather holds, even though its documented default action is meant to do exactly that. Today the default finishes the details screen instead. Any caller needing that count gets the wrong behaviour, and the documentation does not match what runs.

Right now the `switch` in `DispatchingAction` sends every unlisted id to a default branch that casts `target` to `DetailsActivity` and calls `finish()`. That includes ids above 28 and negative ids. The class comment says the app's real default, the daily forecast count, was waiting for its target type to exist. A saved place's type, `Location`, with its `weather` field, is now available. So I can write that default directly. The details-screen finish moves to its own explicit `case 27`, so that id keeps its current behaviour. I don't want to drop it or fold it into another branch. The new default casts `target` to `Location`, reads `weather`, and returns `Integer.valueOf(getDailyForecast().size())`. The Javadoc needs updating to describe this and to stop pointing elsewhere for the missing default.

This changes the default result from `Unit` to an `Integer`. Any caller that currently relies on an unlisted id closing the activity still needs a look. A `Location` with null weather would throw, and a wrong target type still throws `ClassCastException`, as documented. Tests should pin three things. Id 27 still finishes a `DetailsActivity` and returns `Unit`. An id above 28 returns the daily forecast size for a `Location`. A negative id returns that same count.